When a product is edited and its PLU is changed, the old product entry is deleted before the new one is saved. If that save fails, the product disappears entirely. The old entry should only go away once the changed product has actually been stored.

In the control buttons listener of the change products dialog, the changed product is built by createProductFromForm. Since products are keyed by PLU, a changed PLU leaves the old row behind, so the code calls ProductsModul.deleteProduct on selectedCategorieProductsItem first and only then calls saveProduct. When saveProduct returns false, the user gets an alert. But the original is already gone, and the dialog still reloads the list and closes, so the user is left with neither version.

I am moving the delete after the save and making it depend on saveOk. Then a failed save leaves the old product in place. The PLU comparison stays as it is, so an edit that keeps the same PLU never deletes anything. The failure branch that shows the alert and still reloads and closes stays unchanged. A test should check three cases. A failed save with a changed PLU keeps the old product. A successful save with a changed PLU removes the old one. A successful save with the same PLU deletes nothing.